The payment-details save-card task and several nearby fragments pass bare integer literals to Android APIs: 0 and 8 for view visibility, 0 for toast duration, 0 for preference mode, -1 for activity result. A reader can only follow these through comments. Replace them with the framework's named constants so the intent is readable, with behaviour left exactly as it is.

In the SaveCard AsyncTask, onPreExecute sets the progress container's alpha to 1.0 and then calls setVisibility(0). On failure, onPostExecute calls setVisibility(8) on the same container and shows a toast with duration 0. A comment above that call has to explain that 8 means GONE, which shows how unreadable the literals are. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Those are the same values, so nothing changes at runtime, and no test can catch a difference. The only real check is that the code compiles and the overlay still shows and hides as before.

This file needs an import for android.view.View, since it has none yet. Toast is already imported. The same cleanup applies in the other fragments that do this: the guide dismiss and keyboard listeners use visibility literals, several fragments call getSharedPreferences with mode 0, and NetBankingFragment calls setResult(-1). Those become Context.MODE_PRIVATE and Activity.RESULT_OK, with the imports each file needs. The old "8 is GONE" comments become redundant, but I can leave them for now.